The image-and-video gallery helper tags each item's media type with the bare numbers 1 and 2. Whether those numbers line up with the file-type values used elsewhere is unclear to a reader, and the two could drift apart silently. The wanted outcome is that items read from each cursor are tagged with the project's own named image and video types, so the meaning is explicit and stays consistent.

In getImageAndVideoList, the helper calls read once on the image cursor with the literal 1. When withVideo is set, it calls read again on the video cursor with the literal 2. Both calls collect into the same models and dates lists before the ordering step. Those literals are the type tag each FileModel probably ends up carrying. FileModel already exposes FILE_TYPE_IMAGE and FILE_TYPE_VIDEO, so I will pass those constants instead. The literals are magic numbers, and their link to the model's own type values depends on someone remembering them.

I still need to check what values the constants hold. If they equal 1 and 2, nothing changes at runtime. If they differ, the tags on returned items change, so any code that compares a model's type against 1 or 2 needs a look. The same goes for a switch elsewhere in MediaHelper that depends on the raw numbers. A test should load both cursors with withVideo true and assert that image rows carry FILE_TYPE_IMAGE and video rows carry FILE_TYPE_VIDEO. It should also check that with withVideo false, the video cursor contributes nothing.